Several activities that talk to the image picker (the shared double-photo base activity, feedback, and the H5 web screens) hard-code the picker's extra keys, such as "extra_image_items", "extra_result_items", "selected_image_position" and "extra_from_items", and the result codes 1004 and 1005. If the picker library ever renames a key or renumbers a code, these screens silently stop receiving images. Nothing fails to compile; the extras simply come back null. They should refer to the picker's own published names so they stay in step with the library. The behaviour users see must not change.

Right now DoublePhotoActivity opens ImagePreviewDelActivity with three literal extra keys. In onActivityResult it branches on the literal result codes 1004 and 1005. Under 1004 it reads "extra_result_items" for request codes 100 and 110. Under 1005 it reads "extra_image_items" for request 101. Those strings and numbers duplicate values the ImagePicker library owns. The comment above the result handling even spells out 1004 and 1005 as magic numbers. The risk is drift: a typo, or a library update that changes a value, would produce null extras or a branch that never matches. Nothing would flag it at build time.

The fix I want is to refer to ImagePicker's public constants: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I could define local constants in a project-wide helper instead, but that just moves the duplication one step away from the library. Pointing at the library's own fields means the compiler catches any rename. It also assumes those constants exist, are public, and hold the same values the literals did. I should confirm that against the picker version the project uses, because any mismatch would change behaviour. The request codes 100, 101 and 110 are our own and stay as literals. The surrounding comments that mention 1004 and 1005 still make sense, but I might word them in terms of the constants later.

The same pattern appears in FeedBackActivity, BananH5Activity and WebControlH5Activity. Each needs the same substitution for both the extra keys and the result codes. That includes the chooser branches in the H5 activities that also read EXTRA_RESULT_ITEMS. I should search the project for any remaining "extra_" literals or 1004 and 1005 comparisons so no call site stays on the old strings. Each file probably needs an ImagePicker import if it lacks one.

The logic itself is untouched: the null checks, the append on 110, the replace on 101 and the startZip calls all stay as they are. A test should check that a result carrying ImagePicker.RESULT_CODE_ITEMS with an EXTRA_RESULT_ITEMS list reaches startZip for requests 100 and 110. It should also check that RESULT_CODE_BACK with an EXTRA_IMAGE_ITEMS list replaces imagesItems for request 101. Finally, it should confirm the preview intent carries the items, position and from-items flag under the library's keys.